BlogClientMIDlet exposes several names that do the same job. There are multiple ways to show a screen, to format or localize a string, and to build an alert. Screens call whichever one they happen to pick, so the codebase is hard to read and hard to change.

I want the MIDlet's helper surface reduced to one name per job, with every screen, including the SMS invite screen, calling that single name. Alerts should still appear with the same titles, messages, types and headline icons as they do now. This is a naming cleanup, not a change in behaviour.

Today InviteScreen raises every alert through BlogClientMIDlet.showMessage, passing the return screen, the "invite.label" title, a localized message and an AlertType. It keeps the returned Alert in its alert field so it can set the service's headline icon on it. There are five such calls. Two are validation failures: an empty phone number and a number rejected by SmsSender.isValidNumber. One is the "sendsms.text" info alert, which passes null as the return screen, before a Gauge is attached. One is in onSmsSent, and one is in showSendError. The calls themselves work. The problem is that BlogClientMIDlet carries duplicate helpers: show, setCurrent and showScreen all just call setScreen, localizeFormat just wraps formatString, and there is getTheme alongside getDisplay. Callers have drifted between these names, and elsewhere createAlert and showMessage both exist for the same alert-building job.

I am settling on one name per operation. For alerts that carry a message, the canonical helper becomes showMessageAlert, and for progress alerts showProgressAlert sits beside it. Both names say that an Alert comes back, which matters because every caller stores the result and decorates it. I could keep showMessage and make it delegate, but that would leave exactly the kind of alias I am removing. So every caller moves to the new name, and the old helpers go. The argument order (return screen, title, text, type) stays identical, so each InviteScreen call changes in name only. The null return screen on the sending alert must carry over unchanged. The other arguments stay as they are, as do the setHeadlineIcon calls that follow, including the second call on this form after the validation alerts.

The same rename has to reach the other callers. AccountSettingsForm's success and error alerts move to showMessageAlert, and its progress alert moves to showProgressAlert. SaveSettingsForm's createAlert calls move to showMessageAlert, its showScreen calls move to show, localizeFormat moves to formatString, and isMmcAvailable moves to isMemoryCardAvailable. Inside the MIDlet, prepareForm and prepareAlert fold into prepareScreen, and applySettings becomes setHeadlineIcon. The Display import goes once getTheme is deleted. I still need to search the whole project for any remaining caller of a removed name, because a single leftover breaks the build.

There is little new logic to test. A check should pin down that the empty-number and invalid-number paths each produce an ERROR alert with the expected message and return to the invite form. The sending path should still produce an INFO alert with "sendsms.text". onSmsSent and showSendError should still show their respective alerts. Compiling every screen against the slimmed MIDlet is the main guard.